The full-screen vertical video feed no longer fits the refresh-layout and video-player libraries the app now uses, and it misbehaves. The feed jumps to the next video when playback merely stalls to buffer, while a video that actually finishes does not advance. The feed requests the wrong list type, and its draw ads are requested without an ad code or user key, so they cannot fill. Wanted: the feed builds against the current libraries, pull-to-refresh still works, watch-end reporting and auto-advance happen on real completion, and full-screen ads load properly.

The fragment drives everything through a single shared VideoView that moves between pager pages. Today it is written against the older player package and the older SmartRefreshLayout package. It calls them through unclear short names: f(false) and g(false) on the refresh layout, a listener of type g11 whose callback b receives a t01, d() after loading, q() on the player, a VideoView.a state listener and controller.a for attaching the TikTok view. I am moving the imports to xyz.doikki.videoplayer and com.scwang.smart.refresh.layout. I will use the named API there: setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh, release, OnStateChangeListener with onPlayerStateChanged and onPlayStateChanged, and addControlComponent. The related fragments and ShoreActivity are moving to the same packages, so the whole app ends up on one library version.

The real bug is in the play-state handling. The listener treats states 4 and 6 as the end of playback, and uses 6 to advance to the next page. In this player, 4 is paused, 5 is completed and 6 is buffering. So a buffering stall ends the watch report and flips the page, and a video that completes never advances. I am changing the condition to 4 or 5 and making completion (5) the only trigger for setCurrentItem(currentPosition + 1, true). The bound stays as it is: the next page must exist, so videos.size() has to be greater than currentPosition + 1. Buffering now falls through with no effect, which is right because a stall should neither report End nor cancel the parent's timers. The playing flag still ensures Begin and End are each sent once per play.

The parent calls change with it. onVideoStopped becomes cancelTimers and onVideoStarted becomes startProgressTimer, matching what the parent fragment now exposes. I still need to check that those methods exist there with those names. The adapter type switches from the old VideoAdapter to VideoPagerAdapter in com.smile.dayvideo.adapter, the same one ShoreActivity now uses. The like toggle moves from ApproveAction to ApproveType, and the Cancal/Za choice is unchanged. The shared-list invariant described in the field comment still holds, because the new adapter is built on the same videos list.

loadVideos passes AdType.FullVideo.getType() as the list type. This feed is the short-video feed, so I am passing NavType.ShoreVideo.getType() instead. An empty response still returns early after finishRefresh, leaving the list and the ad flags alone, and the refresh listener's page reset is unchanged.

For ads, MbDraw is currently built with two empty strings. It needs the code number and the user key, so I am passing adModels.get(0).codeNo and the USER_KEY value from SecurePreferences, defaulting to an empty string. This assumes adModels is non-empty when the ad is requested. It is probably only reached with a non-empty ad list, but I should confirm that before relying on get(0). Only the first model's code is used; any further models are just collected into the list as before.

A test should pin down the state transitions. State 3 sends Begin once and starts the parent timer. State 4 sends End once without moving the pager. State 5 sends End and advances only when a next item exists. State 6 does nothing. A refresh should reset the page and call finishRefresh on success. The list request should carry the ShoreVideo type, and the draw ad should receive the first code number and the stored user key.